In sport playback, the round bitmap is scaled so it fits within 2592x4608, but small images get blown up too. A 200x200 image becomes 2592x2592, which wastes memory and looks blurry. Images that already fit should keep their own size, and only larger ones should shrink.

Right now, after `ActivityUtils.toRoundBitmap`, the code builds a `Matrix` and computes `scaleWidth` as 2592 divided by the width and `scaleHeight` as 4608 divided by the height. It then applies the smaller of the two uniformly, so the aspect ratio stays the same. Nothing bounds either factor from above. Any bitmap smaller than the target box is therefore enlarged until it touches a bound. That produces large, soft bitmaps for what are probably small avatar-like images.

The simplest fix is to cap each factor at 1 with `Math.min(..., 1f)` and leave the existing comparison and `setScale` logic untouched. This gives three cases. An image that fits in both dimensions gets factors of 1 and keeps its own size. An image that is too large in one or both dimensions still gets the smaller real factor, so the fit and aspect ratio behave as before. An image exactly at a bound gets a factor of 1.

The comment that cites the 200x200 example needs updating to describe the cap.

A test should pin down two cases. A 200x200 input should stay 200x200. An oversized input such as 5184x5184 should end up at 2592x2592.